The reply and comment adapters name the text they build and its SpannableString differently from one another. In ReplyAdapter the composed reply string is a bare `s`. The adapters that build the same kind of coloured reply line should read consistently, with descriptive names. Their behaviour must not change.

In ReplyAdapter.convert I build the text `item.replyName + "回复" + item.parentName + "：" + item.content + "！"` into a local called `s`. I wrap it in a SpannableString `span` and colour the reply name, starting at index 0, with #385E91. AllCommentAdapter builds a similar line but calls the text `value` and the spannable `string`. That one-letter name and the mismatch make the two harder to compare. I'm giving the text the name `text` in both and the spannable the name `span` in both. ReplyAdapter already uses `span`, so only `s` changes here. I'm not touching the adapters' own class names or any shared base code.

The string contents and concatenation order stay exactly the same. That matters because the span offsets are worked out from the prefix lengths, so the coloured ranges for replyName and parentName must not move. Nearby adapters also drop redundant casts on `holder.viewBinding`, which seems to be the same tidy-up. A test or a look at a rendered item should confirm the same characters are highlighted as before.